The nextId counter in MiscHelper can hand out duplicate or wrongly reset IDs when several MiscHelper instances call it at the same time. The method is synchronized on the instance, but the last key and counter it updates are shared static state on Cache. Calls should be serialized across all instances so the per-key sequence stays consistent.

Right now nextId is a synchronized instance method, so it only locks the current MiscHelper. It reads Cache.lastKey, compares it to the key with sx1.M, and if they differ it resets Cache.counter to 0 and stores the key. It then increments the counter. Both fields are static, so two instances can interleave. One can reset the counter while another is between its compare and its increment, and the keys get mixed up. Each AtomicReference or AtomicLong operation is atomic, but the check, reset and increment together are not.

I'll wrap the compare, reset and increment in a block synchronized on MiscHelper.class, so one lock covers the shared state. The return moves inside that block. The instance-level synchronized stays, which is harmless. The null check via getClass() still happens before the lock. A test should drive nextId from several instances on many threads with alternating keys and check that no ID repeats within a run of the same key. It should also confirm that the "a", "a", "b", "a" sequence still gives 1, 2, 1, 1.